The parameter names in the main activity model interface are misleading. onUpdateUserInfoData calls its identifier `phone` even though it is sent as a subject id, and onDownloadAPK's second string is named `version` while the implementation uses different names. The names should say what the values actually are.

The interface declares onUpdateUserInfoData with a `phone` String, and its Javadoc says the update takes only a phone. But MainActivityModel calls the same argument `id` and posts it as the `subject_id` param. So both the interface name and the doc point callers the wrong way. onDownloadAPK has a similar problem: the interface calls the second string `version`, while the implementation calls it `desFileName`. Neither name clearly says it is a version number.

I'm only renaming things, using `subjectId` and `versionNo` in both the interface and the implementation, and rewording the Javadoc to match. The signatures and types stay the same, so callers don't need to change and there is no behaviour to test beyond making sure it compiles. It is still worth checking whether the presenter passes a phone value into onUpdateUserInfoData, because that would be a real bug rather than a naming problem.